The withdraw identity step no longer builds against the pay libraries and bean classes that the rest of the balance pages now use. The SMS verification contract has new names. The password retrieval screen lives in a different package. The withdraw request carries the card, the service-charge rate and the withdrawal number instead of the old fields. The navigator exposes a different entry point. The withdraw flow should compile and behave as before: password check, optional SMS step, confirm, then the result page. This matters because withdrawal is broken until then, and the balance pages cannot be exercised in tests.

Today WithdrawIdentityAuthActivity implements VerifySmsFragment.Listener and holds a SmsVerifyCallback. It receives the code in onVerifySms and the resend in onSendSms. When request 22 fails, it calls onVerifyFail on that callback. It reads bindCardId, payType and tradeNo from WithdrawRequest. It imports RetrievePasswordActivity from the paycommon package and opens result pages through BalanceNavigator.navigate. On the fragment manager and action bar it calls single-letter methods (a(), b(), d(), q_(), c()) whose meaning is unclear from the names. The libraries it is compiled with now offer none of these. The SMS fragment's contract is VerifySmsFragment.Callback with verifySmsCode and sendSmsCode. The controller type is SmsController, and its error hook is handleError. RetrievePasswordActivity now sits under paybase.password. WithdrawRequest has amount, bankCard, rate and withdrawNo. BalanceNavigator offers openUrl and openUrlForResult.

I want to keep the activity's shape and only move it onto those names. The request codes stay as they are: 21 for resend, 22 for verify, 23 for confirm, 24 for result pages. onRequestSuccess, onRequestException and onRetry all branch on these codes, and onActivityResult checks for 24. Renumbering anything would break that coupling. A wrapper that adapts the old listener to the new callback is the other option, but it adds a layer for no gain, since this activity is the only implementer here. So I rename the overrides and the field type directly.

The confirm call needs care. confirmWithdraw takes amount, card, a third value, the code and the withdrawal number. The new fields map as bankCard for the card and withdrawNo for the old tradeNo. The slot payType used to fill now takes rate. I should confirm that WalletRequestService's confirmWithdraw expects the rate in that position. Verify and resend both switch to withdrawNo.

For the fragment and action bar calls I write out what they do. I read them as beginTransaction().replace(container, fragment).commit(), findFragmentById on the same container, and getSupportActionBar() with hide() for step 25 and show() for step 26. The 25 branch hides the bar and makes the window translucent; the 26 branch shows it and sets the page title. If I read them the other way round, the screens would come out visibly wrong. Both steps must use R.id.wallet__identity_authentication_content, because the error path looks the fragment up there. The redundant Object cast in the generic-error toast can go, since getString already returns a String.

The edge cases stay as they are. smsCallback is nulled after both success and failure of request 22, so each verify reports to it at most once. If handleError returns false, the shared ExceptionUtils handler runs. If no callback is held, the error is dropped. A confirm failure only surfaces when the container still holds the IdentityAuthFragment. A non-PayException shows the generic toast and clears the code. The comment beside the error hook still names onVerifyFail and should be brought in line. The step-26 PatchProxy guard returns before the fragment is added; I leave that untouched.

Other files have to agree. WithdrawRequest must carry the new fields, and IdentityAuthFragment must keep its Callback with clearCode and hideProgress. BalanceNavigator needs openUrlForResult. VerifySmsFragment.newInstance must still accept the tip, null and 4. A Robolectric test should pin down a few things: step 25 puts the IdentityAuthFragment in the container with the action bar hidden, and step 26 swaps in the VerifySmsFragment with the bar shown. Verify and resend should go out with withdrawNo, and confirm with bankCard and rate. A verify failure should reach handleError, with ExceptionUtils running only when it returns false. A result URL should be started for result with code 24.